The team screen that builds the saved team no longer lines up with the shared player model. The model's power-player flag now goes by a different name, and the adapter and the other team-selection screens already read it that way. This fragment still uses the old name, so it does not build. It also cannot reliably agree with the rest of the app about which player holds the power role. The fragment needs to read and write the same flag as everything else. The role codes it sends for each player must stay exactly as they are today.

The fragment touches the power flag in two places. The first is a loop over the contest rows that sets the flag on `players.get(index)`. When `i == index`, it copies `contest.flagTwo` into the flag. For every other row it writes false. The second place builds the saved team. For each selected player it derives a "PowerRole" string from three booleans: captain, vice-captain and power. The codes are "C", "V", "P", "PC" and "PV", and any other mix gives an empty string. Both places refer to the flag as `isPowerPlayer`. The model and the other screens, such as `PlayerSelectAdapter`, now use `powerPlayer`. The adapter previously read the flag as `isImpact`. So this file no longer compiles against the model.

The fix is a straight rename to `powerPlayer` at every use in this file. I am not adding a getter or keeping an alias for the old name. The adapter accesses the field directly, and two names for one flag would invite the drift that caused this. The nested PowerRole logic stays the same, and so does each condition's order and negation. The only change is which field is read, so the strings sent to the server cannot change. I am not restructuring that chain here, because a rename should not change behaviour.

While reading the first loop I notice two things that need a separate look. Every iteration writes to `index` rather than `i`, so the result depends on iteration order. It also takes the power value from `flagTwo`. The adapter, by contrast, puts power in the third slot of `ContestWithFlags`, and `flagThree` is passed into the constructor just above. I am leaving both alone here, but they probably deserve their own follow-up.

Other files are moving to the renamed model members too, like `matchPlayers` and `getSelectedBy`. Any remaining reference to `isPowerPlayer` or `isImpact` elsewhere in the project still needs a search. A test should run every combination of captain, vice-captain and power through the team-building code. It should confirm the expected "PowerRole" value, including empty for no role and for captain plus vice-captain. It should also check that a flag set in the adapter is the one this fragment reads.